The summary title in the chart update code sets its income and expense colours with bare integer resource IDs. A reader cannot tell which colour is meant, and the code breaks silently if the generated resource IDs shift. Refer to these colours by their named resources, so the intent is readable and stays correct across resource regeneration.

ChartUpdateTask colours the summary title with ContextCompat.getColor using the literals 2131099702 and 2131099761. The first goes on the plain amount branch. The second goes on the default branch, the one that prefixes "- ". The related classes BalanceTextUpdater, ReportLoader and CategoryDialogTask use the same two literals for income and expense. So I read 2131099702 as R.color.incomeColor and 2131099761 as R.color.expenseColor. I plan to import money.manager.budget.flivion.R and swap in those names, keeping every other part of the title logic as it is: the text formatting, the stripped minus sign, and labelFourth being set to GONE. A hard-coded number only works until the resource table is rebuilt, and then it can point at a different colour or at nothing.

The mapping has to match in every file, so I will do the same swap in the sibling classes. I still need to confirm that incomeColor and expenseColor are declared under those names in the colours resource file. A simple check is that the income and expense titles render in the same colours as before.